When the screen is detached from the window and later attached again, it no longer renders anything, because every later render attempt is silently dropped. Detaching should still stop pending renders, but the screen must render normally again once it is reattached.

Right now onDetachedFromWindow calls viewModel.cancel(), then supervisorJob.cancel(), then disposables.clear(). Cancelling the SupervisorJob itself is final. A cancelled Job never becomes active again. Since coroutineContext is built on supervisorJob, any launch in this scope after a detach produces a coroutine that is cancelled at once. A view that is detached and attached again, for example when it moves between parents or comes back on the back stack, keeps the same instance but can never render again, and nothing reports an error.

I could recreate the job in onAttachedToWindow, but supervisorJob is a val feeding coroutineContext, so that means a mutable field and care over which job a render captured. Calling cancelChildren() instead still stops every in-flight render on detach, because those are children of the job, while leaving the parent active. The ordering comment and the KDoc need to say "children". Release still runs first. A test should detach while a render is pending and check that it never completes, then reattach, launch a render, and check that it runs.